The tests drive GameCanvas by calling its private methods by name, and several of those names say little about what the methods do. The method that reacts to the jump key is named as a menu handler, the turn-key handler as an option handler, and the push key goes through a generic "performAction". The per-tick rider update is a plain "updateState", and the method that gathers a side's tricks is "fillGroup". The methods should carry names that say what they do, and every test that calls them should keep exercising exactly the same behaviour.

RoundTest reaches into the game through GameDriver, passing method names as strings. It calls handleMenuAction with a byte for the jump checks, handleOptionAction with a byte for the turn checks, performAction with an int for the push, updateState to advance the rider through a spill, and fillGroup with an int before feeding digits to pushHistory and checkPattern. Those names come from what the methods were once thought to be, not from what they do in the round. I am renaming them on GameCanvas to pressJumpKey, pressTurnKey, pressPushKey, updateRiderStage and collectSideTricks. I am also renaming countPressed to countTournamentsWon, pickHitZone to gradeMatchScore and loadCSV to loadByteTable, and updating the comments that mention them.

Because the tests name methods as strings, the compiler will not catch a stale name. GameDriver probably looks the method up reflectively, so an old name would only fail when the test runs. Every string reference has to move with the rename. In this file that means every jump, turn, push, stage-update and trick-group call. ShopTest, PracticeTest and CareerTest need the same treatment for pressTurnKey, pressJumpKey and countTournamentsWon. I still need a project-wide search for each old name, in strings and comments alike, so nothing is left pointing at a method that no longer exists.

I could keep the old names as thin delegating wrappers, or teach GameDriver a table of aliases. Both leave two names for one thing and keep the misleading ones alive. The point is that a reader of the game or the tests sees one honest name. Renaming in place and updating the callers is simpler and leaves nothing to drift.

The argument types matter more than the names here. If GameDriver matches methods by parameter type, a rename that also changes a parameter type would make the lookup miss. The jump and turn calls keep passing a byte, and the push and trick-group calls keep passing an int. The renamed methods must keep the same signatures and bodies, so this is purely a naming change with no effect on scoring, energy or trick matching.

The tests should pin down the same behaviour as before under the new names, and their assertions stay as they are. Jumps at frames 7, 6, 8 and 5 give actionLabel 0, 1, 1 and 2 and raise roundScore from 20 by 3, 2, 2 and 1. Frame 3 costs 10, and the score stops at 0. The turn gives label 7 with the right direction and 3 otherwise, and costs 10 outside the window. The push takes energyLevel to 12 and does nothing once playPhase is 2. Running out of energy spills the rider into phase 4, costs 10, logs a row whose first entry is 6, and then restores energy to 10. The sequence {8, 5} matches trick 3, and a leading 2 sets trickMatchState to 1. If all of these still pass, the rename has not changed behaviour.